The log-parsing helpers in ComplaintsTicketLogBean and the other beans cast the result of GsonUtil.fromJson to JsonResultList by hand. The casts are redundant, produce compiler warnings and clutter the code. They should go, with each parser still returning the same list.

Right now formatRepairTicketLogData in ComplaintsTicketLogBean calls GsonUtil.fromJson with a TypeToken for JsonResultList<ComplaintsTicketLogBean>. It then casts the returned value to that same type. The variable is already declared with that type, so the cast probably only exists because fromJson once returned Object. It now probably infers its return type from the assignment target, which makes the explicit cast noise and likely an unchecked-cast warning. I still need to check the signature of GsonUtil.fromJson to make sure it really is generic before I drop the cast. Otherwise the assignment won't compile.

The same pattern sits in RepairTicketLogBean, NoticeBean and MessagerBean, so I'm cleaning up all four together for consistency. Behaviour stays the same: the same TypeToken is passed, and the existing null checks and empty-list defaults are left as they are. A test should feed a small JSON payload with a result array through each helper. It should check that the returned list has the expected element count and field values, and that blank input still gives an empty list.